The card-creation screen can get stuck in an endless loop of requests. When loading boards or creating a card returns 401, the screen reloads the login info and repeats the request. If that call also fails with 401, it repeats again, with no end. It should retry only once per attempt so a persistent auth failure ends with the normal error path. A stale list selection from a previous board can also stay active after switching boards. Switching boards should clear the list choice so a card is never created in the wrong list.

In TaskCardCreateAct, the onFailure handler for getBoardsData checks errorNo == 401, calls LoginAct.getLoginInfo(context) and calls getBoardsData() again. createCardData's failure handler does the same with createCardData(bid, tid, cardTitleStr). Nothing limits this. If the reloaded login info still gets a 401, each failure schedules another identical request, and each one also fires the dismiss message or failure toast. What I want is one retry per logical attempt. I'll add two boolean fields, boardsRetried and createRetried, and test them alongside errorNo == 401. Each is set to true just before its retry. One field per request type keeps a board-load retry from using up a create retry, and the reverse.

For the create flow, the flag has to reset whenever the user presses the button again. Otherwise one 401 early in the session would block all later retries. So I'll set createRetried = false right before the button handler calls createCardData, inside the tid != 0 branch. The board retry flag probably never needs a reset, since boards load once per screen. A counter would be more general, but one retry is all that makes sense after a login reload, so a flag is simpler.

While I'm in the tlist callback, I see the titles are cleared when a new board's lists arrive, but tid keeps the previous board's list id. That lets the tid != 0 check pass with an id from another board. I'll reset tid to 0 there, next to tlist.clear(), so the user must pick a list again. A test should pin down three things. Two consecutive 401s send exactly two requests. A fresh button press after a failed create can retry again. After switching boards, pressing create without picking a list shows the no-list toast.